The registration test types an invite code but never checks that the invite-code field is actually visible and laid out with width on a phone-sized screen. A layout that squeezes the field to nothing would go unnoticed. The test should catch that, at a realistic screen size.

Today anInviteCodeTypedAtRegistrationCountsOnTheInvitersPage opens the register screen from login, gets and types the phone code, then sets the password fields and the edt_regist_shareto_code field. setText on an EditText works whether or not the view has any width, so the test passes even if the invite field is collapsed in its row. Robolectric's default screen size also may not match a real phone, so any width check needs a fixed size. I pin the test with a Config qualifier of w360dp-h780dp and assert that the invite field's getWidth() is greater than zero after typing the code and before filling the other fields.

I check at that point because the form has laid out by then. Checking only for a non-zero width is loose on purpose. It catches a field that gets no room at all without tying the test to exact pixel values. The same qualifier probably suits the other screen tests that check layout.